In the toolbar menu presenter's expand path, the local holding the action view's current parent is called `parent2`. The name says nothing about what it holds and makes the reparenting logic harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

When an item expands, the presenter takes its action view, stores it in `toolbar.i`, and records the item as `expandedItem`. It then reads the view's current `ViewParent`. If that parent is not the toolbar and is a `ViewGroup`, the view is detached from it before new layout params are built with `Toolbar.h()`. The local holding that parent is named `parent2`, which hides its purpose. A reader has to trace back to `actionView.getParent()` to see that it is the action view's old container.

I am renaming it to `actionViewParent` and touching nothing else. The comparison against `toolbar`, the `instanceof ViewGroup` check and the `removeView(toolbar.i)` call all stay as they are. Other unclear names nearby, such as `toolbar.i` and `e1_2`, probably belong to other classes. Renaming them here would widen the scope, so I leave them. Nothing else in this method depends on the local's name, and no behaviour changes. Existing tests for expanding an action view, if there are any, should still pass without changes.